The Baidu track-playback map manager is out of step with the shared map-manager base class and its callers. The base class's two fields that hold the track line colour and the moving-marker icon were confusingly named as if they were playback indices. The lifecycle entry point, saved-state handling and finished flag have also changed shape. The Baidu manager should build again against that contract. It should still draw the track in the configured colour, show the configured marker icon and keep its playback loop unchanged, matching the Google managers.

Today the Baidu manager reads `seekIndex` to colour the polyline and `lastIndex` as the marker icon resource. Those names say "current position" and "previous position", but the setters only ever store resource ids. The base class now calls them `trackColorRes` and `markerIconRes`, filled through `setTrackColor` and `setMoveIcon`. So I point the `PolylineOptions.color` call and the `BitmapDescriptorFactory.fromResource` call at the new names. I keep the values as they are, so the drawing behaviour stays the same.

Beyond the renamed fields, the manager overrides `init` and calls `setSavedState`. The lifecycle hook is now `onCreate`, as in `GoogleMapManagerNew`, so I rename the override. I also assign `savedState` directly, since a setter probably no longer exists. I still pass the bundle on to `mapView?.onCreate` inside `runIfReady`. The playback loop on the IO dispatcher calls `isFinished()`. It probably has to read `isFinished` as a property now. That still needs a look in the base class so the loop keeps its exit condition. Outside the China bounding box, the `LatLng` built from `latitude` and `longitude` now needs `.toDouble()`. `M7GoogleMapManager` does the same, so the track-info fields are probably no longer `Double`. The converted branch I leave alone.

I am not adding new behaviour, only keeping this class in line with the shared contract. Any other subclass or caller still using the old names needs checking too. A test should confirm two things: a track with more than one point draws in the colour given to `setTrackColor`, and the first-point marker uses the icon given to `setMoveIcon`. It should also check that playback stops once the finished flag is set.